The parcel tests cover simple values but not the result-receiver arguments. Nothing checks that these arguments always carry a receiver binder when parcelled, even when none was set, or that a result sent through the read-back copy reaches the original receiver.

The test class already round-trips small parcelables, such as a pair of strings, by writing them, rewinding the parcel and reading them back through `CREATOR`. I want the same for `app.ipc.ResultReceiverArgs`. The risky case is args built from an empty `Parcel`, where no receiver exists yet. The intended behaviour is that `writeToParcel` creates a local receiver in that case, so the parcel always holds a binder and the reader never gets null. I am relying on that behaviour, not reimplementing it, so the test has to fail if it breaks.

Comparing fields would not prove that the binder was preserved. In one process, reading a binder back should give its own local interface rather than a proxy. So I check that `read.receiver` equals `args.receiver`. Then I call `send` with code 7 and a small `Bundle` on the read copy. Finally I cast the original to `IResultReceiver.Stub` and check that `lastResultCode` is 7, which shows the result arrived. I recycle the parcel once it has been read.